The log plugin's calls into the Logan library are unreadable. It builds upload entries from a class named k_2, sets fields a and b, and calls a_2.a for both uploading and writing a log line. Nobody can tell from the code which call uploads and which writes. The same opaque names appear in the feedback plugin, the tunnel push handler, Logan init and the uploader. I want every Logan call site to use the library's real, descriptive API without changing what gets uploaded or written.

The log plugin handles two actions. For the upload action it reads traceId and monitorTime. If the date is present, it wraps the date and traceId in a k_2, puts it in a one-element list and passes the list to a_2.a. If the date is missing, it builds a date with SimpleDateFormat("yyyy-MM-dd") and does the same. For ACTION_LOGAN it passes the log string and an int type to a_2.a and then sends a success result. Because a_2.a is overloaded across upload, write, monitor push and several setters, readers can only tell the calls apart by argument type, and fields a and b say nothing.

I am moving every call site to the named Logan API. Uploads become Logan.upload on a list of LoganUploadRequest with date and traceId. The log write becomes Logan.w. In the other files the push handler becomes Logan.onMonitorPush, and init becomes setMaxFileMb, setUploader and setLogListener. LoganUploader extends SendLogRunnable and overrides sendLog. It reads action.traceId, date, logId and pushed, and calls getLogId, getLogType and finish.

The mapping has to be exact: a is the date, b the traceId, and the (String, int) overload is the write. Swapping date and traceId would still compile and would quietly send the wrong upload request, so this is where care matters. Behaviour should not change. Both branches still build one entry, and a null date on the fallback path still flows through as before. A test should confirm that both branches hand Logan.upload a single request with the right date and traceId, and that ACTION_LOGAN forwards the log text and type unchanged.